When an account is cloned, the copy routine iterates the balances map and copies the currency list without synchronizing. If another thread changes either collection at the same moment, the clone can fail or come out inconsistent. Cloning should be safe under concurrent updates. Accounts also define equality by account number but lack a matching hash, so they misbehave as keys in hash-based collections.

Right now clone() builds a new HashMap by iterating balances.keySet(), cloning each CurrencyBalance, and then copies currencyList with new ArrayList(this.currencyList). Neither step holds a lock. If another thread adds or removes a currency while this runs, the iteration can throw ConcurrentModificationException or give a snapshot that is half updated. I'll wrap each copy in a synchronized block on the collection it reads, this.balances and this.currencyList. That only helps if the code that mutates those collections synchronizes on the same objects. I probably need to check the add/remove paths and put them under the same monitors. Locking the account itself would serialize more than necessary and wouldn't match any per-collection locking the writers may already do.

Separately, equals() compares accounts by account number, yet there is no hashCode() override, so equal accounts can hash differently in a HashMap or HashSet. I'll return accountNo.hashCode(). This assumes accountNo is never null, which I should confirm. A test should check that two accounts with the same number have equal hashes, and that cloning while another thread keeps changing balances neither throws nor changes the original's balances.